Receipt images always load from one hard-coded content host, even when the app is pointed at a different API backend such as staging or a self-hosted server. With a non-default backend configured, images should come from that backend so receipts show up correctly.

Right now ExpenseRowPresenter has CONTENT_URL as a compile-time constant, a fixed images URL with a %s slot for the image name. Builds or users pointed at another API backend still fetch receipt images from that one host, so their images come from the wrong server or fail to load. The backend choice probably lives in ApiConfig, which exposes baseUrl() and DEFAULT_BASE_URL, so that is the source to read from.

I'll turn CONTENT_URL into a computed getter. It keeps the old content host when baseUrl() equals DEFAULT_BASE_URL and builds "<base>images/%s" otherwise. The getter re-reads the config on every access, so a runtime backend switch takes effect without a restart. Joining with plain string concatenation assumes baseUrl() ends in a slash; I still need to check that ApiConfig guarantees it. Call sites use the %s format, so those should need no change. A test should pin both branches: with the default backend the URL matches the old one exactly, and with a custom base the URL is that base plus "images/" and the name.